In the element's node-update path and in `hashCode`, there are local variables that exist only to be used once. One of them is typed `_8nd`, which needs an import just for that. Inline these values so the code reads more directly. Behaviour must not change.

In the update path, the code copies `node.delegateNode` into a local of type `_8nd`. If that local is non-null, it hands it to `node.A0K`. It then nulls the field and calls `rebuildDelegate`. The local is the only use of `_8nd` in this file, so it is also the only reason for the import. I'll read the field directly in both the null check and the call to `A0K`, then drop the import. Nothing runs between the check and the call, so reading the field twice gets the same reference, unless another thread writes to the node in between. That probably doesn't happen on this update path, but I haven't checked.

`hashCode` stores `HashHelper.hashOf(target)` in a local before combining it with `loggingContext` and `enabled`. Inlining it keeps the arguments the same, though `loggingContext` is now read before `hashOf(target)` is called rather than after. It also still hashes the same three fields that `equals` compares. A test should pin down that equal elements produce equal hashes. It should also check that an update with an existing delegate passes it to `A0K` once and ends with a rebuilt delegate.